The seller's shipping screen for a market pet can show the wrong mix of panels. The ship-info text, the ship-choice layout and the pay-ship-fee row can all appear together, because their visibility depends on the layout defaults. If a server reply fails to parse, or reports a failure, the screen still acts as though it succeeded. For example, it switches to "face to face" shipping or loads empty order data. The screen should show only the panels that fit the current ship status and react only to successful, complete responses.

In the setup code, a switch on petDataBean.shipstatus turns the relevant views visible. For case -1, for instance, it sets tvShipData to VISIBLE. Nothing hides tvShipData, tlShipChoice or rlPayShipFee first, so any view not made visible by the matching case keeps whatever visibility the layout gave it. I will hide all three before the switch so each case only has to turn on what it needs. That keeps the existing switch as it is, rather than adding explicit GONE calls to every branch.

The three network callbacks use a try/finally around Gson parsing with no catch. If parsing throws, the exception propagates out of the callback after the finally block runs, which is probably why the code checks for null models in finally. I will add a catch that logs a debug message so a bad payload is swallowed and the finally logic runs against a null model. The checks themselves are too loose. For the hand-to request, any parsed HandToResult currently hides the ship choice and shows the face-to-face text, even when the server said it failed, so I will also require handToResult.success. For the order request, setOrderData is called with auctionOrderModel.data even when data is null, so I will require data to be non-null. The pet-data callback already checks data for null, so it only needs the catch.

Tests should cover each shipstatus and confirm that only the expected views are visible. They should also check that malformed JSON in each callback does not crash, that a hand-to reply with success false leaves the choice layout visible, and that an order reply with null data does not call setOrderData.